Several test classes repeat the same setup by hand. MainScreenTest, SettingsTest and SignInTest each sign in, start the intro screen, wait for it to finish and follow it to the main screen. VpnCoreTest has its own private way to make an app request and wait for a successful answer. Because these copies are kept apart, a fix to one can miss the others. The sign-in helper also waits in its own way. The shared test base should offer this setup once, so every test opens Main and calls the app the same way.

Today the shared test base has a `login` helper that keeps a two-slot boolean array. It records that the callback ran and whether it succeeded, waits on the first slot, then asserts on the second. VpnCoreTest has a private `call` that takes a `Consumer<OnCompleteListener>` and asserts success inside the callback. It stores the resulting JSONObject and waits until that object is non-null. The test classes also repeat the same four steps to reach Main: `login`, `start(IntroActivity.class)`, `waitFor("main", intro::isFinishing)`, then `follow(intro, MainActivity.class)`. That is only duplication, not a behavioural bug, but the copies can drift apart.

I'll move VpnCoreTest's `call` into the base as a protected static helper. `login` then becomes one `call` around `Net.login`. This drops the boolean array. A failed login now fails inside the callback with "request failed: " plus the result, instead of "login of " plus the email. One caveat: if the callback reports success with a null result, the assertion does not fire, so the wait goes on with no answer. I'll also add `openMain(email, password)`, which runs the four steps and returns the activity. That needs imports of IntroActivity, MainActivity and `java.util.function.Consumer` in the base. I'm keeping email and password as parameters instead of hard-coding the trial account that SettingsTest used, because MainScreenTest opens with different credentials.

Then each caller changes. MainScreenTest's `open` assigns `main = openMain(...)` and drops the IntroActivity import. SettingsTest loses its private `openMain()` and passes the trial credentials explicitly. SignInTest's `introLogsInAgainWithTheStoredSession` becomes a single `openMain` call. VpnCoreTest drops its `call` along with the OnCompleteListener and JSONObject imports it no longer needs.

While I'm in the base, `runStartedService` holds its own loop that skips the bindService intents, which have no profile extra. `serviceStarted` already peeks past those same intents. So `runStartedService` can assert `serviceStarted()` and then take the next started service. I'll move the explanation about the bindService intents onto `serviceStarted`. This relies on `serviceStarted` actually consuming the skipped intents as it peeks, so that the next intent taken is the profile one. I need to check that its loop body does pop them.

No new test is needed. The existing tests should pass unchanged, which shows the helpers reproduce the old setup.